Writing a string, or a number that is stored as decimal text, into a CHAR/UTF8 item of a container structure leaves no terminator after the text. A shorter value written over a longer one probably shows leftover characters on the controller side. For example, writing "42" after "abc" should read back as "42". Each written string must end where the new value ends.

In both the number branch for TYPE_CHAR_UTF8 and the string setter, the code checks that the text length is strictly below itemInfo.dataSize/Byte.BYTES. It then puts the ISO-8859-1 bytes into _buffer and stops there. The bytes after the text keep whatever was in the item before, so the reader on the controller side probably runs past the new text into old data. The length check already keeps at least one byte free, and the existing comment says as much, though it never says why. So the simplest fix is to write a zero byte right after the text with _buffer.put(b).put((byte)0). Zero-filling the whole rest of the item would also work, but one terminator is all a reader that stops at the first zero needs, and the strict bound makes sure it fits.

I will update the comment to say the free byte is for the terminating zero, and apply the same fix in both places. A test should write "abc" and then the number 42 to the same string tag, and check that readVariableBySymbolAsString returns exactly "42" with no leftover "c".